The player screen's binding no longer matches the shared position-click listener, whose callback now has a single common name across all bindings. It also writes the controller's rotation field directly. The player's click handling needs to compile against that listener again and go through the controller's accessors, with the rotate-back action behaving as before.

Today PlayerBindingImpl implements PositionClickListener through a method called _internalCallbackOnClick. Most other bindings use other names: onClick in VideoEditPageBindingImpl and TextStyleBindingImpl, onClick5 in EditorOptionsBinding. All of them are moving to onItemAction, so this override has to be renamed too or it stops satisfying the interface. Generated listeners elsewhere probably call the interface method, so only the method name changes; the sourceId switch and its null checks on controller stay as they are.

In the rotate-back branch the code assigns controller.rotation directly. I'm switching it to getPendingIndex and setPendingIndex, which the controller now exposes; what that name refers to is unclear, so I keep the arithmetic exactly as it was: subtract 90, then % 360. Java's remainder keeps the sign, so a start at 0 gives -90, which deserves a separate look. A test should check that clicking this source id passes the value minus 90 modulo 360 to the setter, and that nothing happens when controller is null.